In the device-info flow of SwitchCallback, the Maybe built from the stored info and the fill-device-info step is typed as i_2, but it is wrapped through the generic RxJavaPlugins.onAssembly call. It should go through the same Maybe assembly hook that neighbouring code is moving to, so the types and hook handling stay consistent across the codebase.

Right now the code builds a maybe y_2 operator from storedInfo and fillDeviceInfo, which is a SwitchCallback with case 7. It passes that operator to RxJavaPlugins.onAssembly and stores the result in a variable declared as io.reactivex.rxjava3.core.i_2. The related files are replacing the same pattern with io.reactivex.rxjava3.plugins.a_2.d in several places where the result is a Maybe-style i_2, and with a_2.b for the Completable case. So a_2.d is probably the Maybe-specific assembly entry. Calling it directly pins the overload and the return type to i_2, and doesn't depend on how the generic onAssembly resolves.

I'm changing only filledInfo. The optionalInfo call just below still uses RxJavaPlugins.onAssembly. Its type is s_2, not i_2, so it probably needs a different overload and I'll check it separately. Behaviour shouldn't change: any registered assembly hook still has to see the operator, and the null checks around it stay as they are. A test should confirm that filledInfo still emits storedInfo mapped through fillDeviceInfo, and that an installed Maybe assembly hook is still called.